The cached revision config list in SkinInfoMessage can be reloaded unreliably when several threads look up entries at once after the settings report a newer revision. Callers sometimes get entries from the old list. Every lookup made after a revision bump should see the refreshed list.

All instances share two static fields: the config list `s` and its revision number `v`. The lookup compares `AppSettings.getRevisionNumber()` with `v` and, when the settings value is newer, reloads both inside `synchronized (s)`. That lock is wrong, because `s` is reassigned inside the block. A thread that arrives after the reassignment locks a different object, so two reloads can overlap. The fields are also plain statics, so nothing makes one thread's writes visible to another. On top of that, `v` is written before `s`. Another thread can see the new `v`, skip the reload, and read the old `s`.

I will lock on `SkinInfoMessage.class`, which never changes. I will mark both fields `volatile`, and write `s` before `v`. Once a reader sees the new revision number, it then also sees the list loaded with it. There is no second check of `v` inside the lock, so a thread that was waiting may reload again. That only repeats the same read from settings.

A test should bump the revision and then run lookups from many threads at once. Every lookup after the bump should return entries from the new list.